The jury evaluation tests in JuryJobsTest repeat the same steps in every case. They log in as jury member 1, open the unrated list and open Amina's entry. They confirm the nifty dialog through its raw library button id. They fetch the stored evaluation and compare its eight criteria and its note in several separate lines. Because of this, each test is long and hard to read, and the tests drift apart; one even checks the list and the fragment type while the others skip those checks. I want these flows expressed once, so each test reads as its scenario and the behaviour under test stays the same.

Today three tests in JuryJobsTest begin the same way. They log in with "jury1@contest.example" / "jury2024", click R.id.btn_no_rate and open(0). Only evaluationPlaysTheVideoScoresAndSendsToTheServer also asserts that names() is exactly AMINA and that shown() is a CandidateDetailFragment. The other two, anUntouchedEvaluationSendsTheFormulasBase and anUnratedLevelOneEntryCanBeLikedAndEliminated, open the entry without these checks. If the list content changed, they would fail later and with a less clear message.

Each confirmation is the long call nifty().findViewById(com.gitonway.lee.niftymodaldialogeffects.lib.R.id.button2).performClick(). It appears after btn_send, after btn_favorite and after btn_cancel. Each server check fetches api().getJuryEvaluation(2, 1), compares criteria(stored) with a list of eight doubles, then compares getNote() with a tolerance of 0. The criteria helper is used only for these checks.

I will add three private helpers. openAminasEvaluation does the login, the click on the unrated list, the single-name assertion, open(0) and the fragment-type assertion. Putting the stronger assertions inside the shared helper means all three tests now check the precondition. This tightens the two shorter tests without changing what they exercise. confirm() wraps the button2 click and can be static, because nifty() is already used statically in the same way. assertStored(double note, Double... criteria) fetches the evaluation for entry 2 by jury 1 and compares Arrays.asList(criteria) with the eight getters, then checks the note.

I considered keeping criteria(Evaluation) and only wrapping the fetch. However, every caller asserts both the note and the criteria against the same fixed pair (2, 1), so one assertion helper fits better. Its doc comment should state the argument order: note first, then c1 to c8. The call sites pass doubles like 74.0 followed by the eight values. With varargs typed as Double..., the literals autobox into a list of Double, so equality with the getter results holds as long as those getters return Double. The old comparison already relied on this through Arrays.asList of the getters, so the behaviour stays the same. The note comparison with tolerance 0 keeps its exact-match meaning.

The edge to watch is the first argument. It is a primitive double and the rest are Double varargs, so assertStored(0.0, 0.0, ...) resolves unambiguously, with nine arguments: the note and then eight criteria. The expected values must stay identical to the current ones: 74.0 with 2,1,3,4,5,6,2,1; 70.0 with all zeros; and 0.0 with all zeros after elimination. The throws IOException clauses on the tests remain, because assertStored declares IOException and every test calls it.

Nothing outside this test class changes. Other code that logs in as jury1 or opens other lists stays as it is. I keep each test's order of confirm, await and toast assertions, so the timing against the dialogs is unchanged. The tests themselves are the verification. After the refactor they should still pass, they should pin down the same stored notes and criteria, and the two shorter tests now also pin down that the unrated list holds only Amina's entry and that it opens the detail fragment.